Several screens, including the chat info screen, register for and compare against SDK broadcast actions typed as bare string literals, such as "yiim_onRosterUpdated". This is duplicated across activities and fragments, and a typo or a rename on the SDK side would silently stop updates. The receivers should refer to the SDK's own published action names instead.

Today ActChatInfo builds an IntentFilter with the literal "yiim_onRosterUpdated". Its NativeReceiver compares intent.getAction() against the same literal, then debounces a MSG_UPDATE by 200 ms. The same pattern appears in BlackUserInfoActivity and ActSetInfo. ActNewFriend does it with the conversation-updated action, and broadcastAction() in ZhimaYou and MyGroupFragment returns roster and room literals. Nothing ties these strings to what the SDK actually broadcasts. A mismatch would never fail to compile; the screen would just stop refreshing.

I'll import the SDK's YiXmppConstant in each of these files and use its notification constants in both the filter registration and the equality check, so the two can't drift apart. The constant values still need checking against the literals, probably identical, so that behaviour doesn't change. A quick test should confirm that broadcasting the constant's action still triggers MSG_UPDATE on each screen. Any other receivers still using literals need a look too.